Several constructors in CompositeHolder take parameters with meaningless names like `i` and `obj`, so a reader cannot tell which argument is the kind and which is the payload. This is especially confusing for the two-argument overloads, where the order differs. `onReady` also copies the kind into a throwaway local before switching on it. I want these parameters and the switch to read clearly, with no change in behaviour, so the class is easier to maintain.

Today the single-int constructor takes `i` and stores it in `kind`. Unless it is 7, it sets `payload` to a fixed string and returns; for kind 7 it goes on to `applyAnalysisDefaults()`. There are also two overloads, `(int i, Object obj)` and `(Object obj, int i)`, which assign the same two fields in opposite argument order. With anonymous names, that reversed order is an easy place to mix things up when reading or calling. In `onReady`, `int i = kind;` exists only to feed the switch. `target` captures `payload` and is still used afterwards, so that local stays.

The plan is a pure rename. The parameters become `kind` and `payload`, and each assignment qualifies the field with `this.` so shadowing cannot misassign anything. The switch reads `kind` directly. I am not merging or reordering the overloads, because callers probably rely on both signatures and changing them would ripple outward. I need to check every use of the parameter inside the bodies so none is left pointing at the old name: the `kind != 7` test in particular. In the switch I read the field, but nothing in the cases appears to reassign it first, so that is equivalent. No test change is needed. Existing behaviour, such as kind 22 setting `SdkState.initialized`, should stay green.